The face-authorization dialog builder routes two plain string checks through odd helper calls: a prefix check via `StringExtKt.startsWith` and a keyword lookup via `StringsKt__StringsKt.S`. Both take extra positional arguments whose meaning is unclear, which makes the code hard to read and ties it to helper classes we want to stop depending on. The same checks should be written in plain, readable Java. Behaviour must not change: the icon prefix is still added only once, and the keyword highlight lands on the same characters.

Right now the builder checks whether `detailText` already begins with the seven-character "XXXX   " prefix, and adds the prefix only if it is missing. The span ranges later depend on that prefix length, so adding it twice would shift them. The check is done with `StringExtKt.startsWith(detailText, "XXXX   ", false, 2, null)`. Later, the keyword position for the clickable span comes from `StringsKt__StringsKt.S(detailText, keywordValue, 0, false, 6, null)`. Judging by the `false` and `0` arguments, these are probably a case-sensitive prefix test and a case-sensitive search from index 0. Those map directly onto `String.startsWith` and `String.indexOf`, which are easier to read and need no extra imports.

I'm going with the plain `java.lang.String` methods rather than swapping in another Kotlin stdlib facade. This file has no reason to use anything beyond ordinary Java. The related files are being moved off the same helpers, so this keeps them consistent.

The edge cases:
- **Keyword not found.** `indexOf` returns -1, and I expect the old call did the same. So `createSpanText` receives the same range it did before, and I am not changing that.
- **Empty keyword.** Both forms return 0.
- **Null values.** `keywordValue` and the second `detailText` are already guarded by `Intrinsics.checkNotNullExpressionValue`. I should still check that `detailText` cannot be null at the prefix check, because calling a method on it directly would throw there.

Once both calls are gone, the `StringExtKt` and `StringsKt__StringsKt` imports go too.

A test should pin down three things:
- Text that already starts with the prefix is left unchanged.
- Text without the prefix gains it exactly once.
- The computed `keywordIndex` matches the first case-sensitive occurrence, including the not-found case.